Several test classes for the lockscreen app each carry their own private helper that spins Robolectric's main looper until a condition holds. WeatherCityTest and ExchangeMainTest have one copy, and AccountJobsTest has a slightly different one. Other shared chores are also repeated across classes: dropping the cached HTTP connection, logging a user in on the stub server, and waiting for toasts or started activities. The copies already drift apart. One set of shared test helpers should serve every test class, so that the waits behave the same way everywhere and new tests don't copy the code again.

Right now WeatherCityTest defines a private static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, for at most 200 rounds. Then it idles once more and asserts the condition. ExchangeMainTest has an identical package-private copy. AccountJobsTest's version drifts: it doesn't do the final idle after the loop. It also has its own waitForToast and waitForStarted, and resets MyHttpConnection's static instance through reflection inline in setUp. ExchangeMainTest logs in by borrowing CoinsDepositTest.logIn, which couples two unrelated test classes.

I'll move these into a package-private utility class, AppTests. It gets idleUntil, which keeps the idle-sleep-idle-assert shape that WeatherCityTest uses, plus waitForToast, waitForStarted, resetConnection and logIn. I'm choosing the version with the final idle because work posted by the last check still gets drained before the assertion. That is probably what the weather tests rely on when they wait for isFinishing and then read rows(). I'll take a Callable<Boolean> instead of a BooleanSupplier. That lets conditions throw checked exceptions, and method references like activity::isFinishing still fit. The cost is that the helper throws Exception, and callers already declare throws on their test methods, which still needs checking. I'm not making the original waitFor in ExchangeMainTest public for others to use, because that would keep one test class depending on another.

In this weather test class, the private waitFor and the BooleanSupplier import go away. The three call sites switch to a static import of idleUntil: the hot-city tap, the second tap, and the simulated location fix. The expected behaviour doesn't change. Each test still has to see the activity finish and the city rows stored, and the hot-city and location tests also the "citycode" preference written. The real check is that these tests and the account and exchange tests still pass with the shared helper, especially in AccountJobsTest, where the extra final idle is new.